The address-change dialog's dismiss handler (SwitchAction kind 14) cannot reach the view model's state or jobs. It expects to cancel and clear the in-flight availability lookup and an address-update job, and to reset uiState. Dismissing the dialog should stop pending work and leave the state clean.

Today AddressChangeViewModel keeps uiState and validationJob private, and it has no slot for an in-flight address update. The dismiss branch in SwitchAction is Java. It reads addressChangeViewModel.uiState and reads and writes validationJob and updateJob as plain fields, so none of it can compile against the current class. I make uiState and validationJob @JvmField so Java sees real fields and not Kotlin getters and setters. state stays the public read-only StateFlow for the UI. The other option is making them public and calling getValidationJob()/setValidationJob() from Java, but the handler is written as field access. @JvmField matches that and is cheap.

For the update, I add a nullable @JvmField updateJob that starts null. Nothing in the tree launches into it yet, so the dismiss path only ever sees null and skips the cancel, which is harmless. I document that so nobody assumes it is wired. cooldownJob and resendJob stay private because the handler doesn't touch them. A test should check that dismissing cancels a running validationJob, leaves both job fields null, and clears the dialog state.